Several screens crash when they open because the presenters they take from Koin have no definition in the app's modules. This affects the calculator's dashboard, its current-level tab and its result screen, and the consultants list in the indicator drill-down. Koin fails the lazy lookup with "No definition found". Each of these presenters, and any mapper they depend on, should resolve like the other presenters the screens already use, with a fresh instance per screen. There should also be a test that fails whenever any screen injects something the modules do not define, so this gap cannot come back unnoticed.

The presentation module currently registers the executors, the navigator, the error factory, the alarms worker and a set of per-screen factories. For the calculator, those factories cover only CalculatorPresenter, CalculatorModelDataMapper and CalculatorOtherLevelPresenter. The others include ProveedorIconoComportamiento, ConsolidadoPresenter2, BeautyConsultantAdapter and UneteIndicatorPresenter. The calculator dashboard, the current-level tab, the result screen and the consultants list all pull their presenters through Koin's lazy inject delegates. No definition exists for them, so the first access to the delegate throws. This is a gap in the modules, not a bug in the screens.

The fix is to add a factory for each missing presenter next to its siblings in presentationModule. Each factory uses get() for every constructor parameter, and the number of get() calls must match the constructor's arity. CalculatorDashboardPresenter takes three, CalculatorCurrentLevelPresenter eleven, CalculatorResultPresenter seven and ConsultantsListPresenter four. I am using factory rather than single, as the other presenters do, because presenters hold view state and must not be shared between screens. I am keeping them in this module instead of creating a calculator feature module, because the calculator's other presenters already live here, and splitting them now would scatter the definitions. The KDoc listing what the module provides needs updating to mention the dashboard, tabs and result presenters and the consultants list presenter.

Each get() only works if its dependency is itself defined. ConsultantsListPresenter probably needs ConsultoraModelDataMapper, which no module registers yet, so I am adding it as a factory in mapperModule alongside CountryModelDataMapper. The use cases and repositories behind the other parameters still need a look to confirm they are all bound. Otherwise resolution will just fail one level deeper.

The test should cover the general property, not just these four presenters. It starts Koin with koinModules under Robolectric and finds every compiled screen class that contains an inlined inject lambda. It then builds each screen with its no-arg constructor and forces each Lazy field whose initializer is one of those inject lambdas. It collects any "No definition found" messages and asserts the list is empty, printing the offenders. Other failures, such as Android view access, are ignored, because only missing definitions matter here. It also asserts that screens were actually found, so that an empty scan does not pass vacuously.